The team-creation screen's code is harder to read than it needs to be. In updateTeamCounts, locals copy team1Count and team2Count onto themselves and shadow the fields for no benefit. In the header setup, the views are named headerLabel1 through headerLabel4, which says nothing about what each one is. This is a readability cleanup before further work on the screen: make the names describe the credits label, page title, credits count and header text. Behaviour must stay exactly as it is today.

In updateTeamCounts, the method first declares local ints team1Count and team2Count that are assigned from this.team1Count and this.team2Count. It then switches on viewPager.getCurrentItem() and passes those values to setTeamCounts on the matching tab adapter. The locals shadow the fields and copy the same values, so they add nothing but confusion. Dropping them lets the calls read the fields directly. Nothing in between writes to the fields, so the values passed stay the same.

Further down, four TextViews are found by id: R.id.credits, R.id.tv_page_title, R.id.tv_credits_count and R.id.tv_header. They are stored as headerLabel1 to headerLabel4. The numbering hides which view is which. The gameType "4" branch sets one of them to "Stocks" and hides the other three, and that is only clear if you look up the ids. I'll name each variable after its id: creditsLabel, pageTitle, creditsCount and headerText. I'm renaming rather than pulling the visibility toggling into a helper, because the goal is only readability and I want the control flow untouched. In particular, the "4" branch hides headerTimer, but the else branch never makes it visible again. That mismatch may need a separate look, but this cleanup leaves it as it is.

These variables are locals, so nothing outside the method depends on their names. No layout or other file needs changing. Any test should check that behaviour is unchanged. For gameType "4", the page title reads "Stocks" and the tabs, team name, playerandterm, credits label, credits count, header text and timer are gone. For other game types, those views other than the timer are made visible. Switching tabs should still send the current team counts to the adapter for that position.